Across the editing and view-action code, the view an action or helper works on is typed as CursorHolder, even though everything done with it is view-level work: opening the label editor, reading the visible area, getting the diagram, graph or model, and painting. The label-edit action, the other view actions, painters, factories, labelers and tools should all take and return GraphView instead. Then the signatures say what the code really needs, callers holding a graph view can pass it straight in, and subclasses that override the target lookup stay compatible.

Today CanvasAction keeps a CursorHolder in its view field. Its constructor takes one, and getTarget, perform, findItem, applyTo and isVisible all pass a CursorHolder around. The body only treats it as a view. perform goes ahead only when findItem returns a label and isVisible finds that the label box intersects the rectangle from getVisibleArea. applyTo calls openLabelEditor at the anchor of the shape for the label's current parameter. findItem works on getDiagram. getTarget hands this.view to ViewActions.resolveView. So CursorHolder is the wrong abstraction for this code. The honest parameter type is GraphView.

I want to retype every one of these to GraphView: the field, the constructor, the local in actionPerformed, the public perform, the protected applyTo, getTarget and findItem, and the private isVisible. I am choosing a consistent type change over casting at the points of use or adding an overload next to the old signatures. Casting would hide a type mismatch until runtime. Overloads would leave two parallel entry points, and subclasses would not know which one to override. The behavior stays the same. The null-view short-circuit in actionPerformed still applies, and so do the visibility check and the editor anchor.

The change ripples outward. ForwardingAction overrides getTarget, so its return type has to move at the same time or it will no longer compile as an override. ViewActions.resolveView, viewOf and findView probably need to accept and return GraphView, and that still needs a look. ViewAction, ViewAction2, SelectionAction, ZoomOutAction, ElementPainter.paint, NodeCellEditor, EdgeFactory, ShapeTypeFactory, the edge labelers, HeatRingPainter and ElementSpacer all carry the same type and should switch with it. Any remaining caller that passes a CursorHolder will show up as a compile error. A test should pin down three things. First, perform on a GraphView opens the editor only for a label whose box meets the visible area. Second, a null resolved view makes actionPerformed do nothing. Third, an overridden getTarget is still the one that gets used.